Three things in the main-menu gifts flow are broken. The gift rows that pop up from the gift button do not sit on the button's top middle whenever the button is nested or offset inside its parent. The daily login reset breaks across New Year: a player whose reset fell due on 31 December never gets it in January, so the streak stalls. And if a player opens the gift screen late in the evening with both of the day's gifts still pending, only one of them is dropped, even though both time windows have passed. All three should behave correctly and be covered by tests.

BetScene positions boxContainer using the gift button's getX(Align.center). That value is in the button's parent coordinates. The y value, by contrast, comes from localToStageCoordinates, so x and y are in different spaces. The fix is to convert the button's own local top-middle point, (width/2, height), to stage coordinates and use both components. In the test I compare that stage point with boxContainer's origin mapped to stage. That only holds if the scene's parent chain is not offset or scaled, which is probably true here but still needs a look.

DailyPrefs stores and compares bare DAY_OF_YEAR values. A reset due on 31 December is stored as 365 or 366, and every January day compares lower, so the check fails for most of the year. I considered storing full dates or epoch days. Encoding the value as year*1000 + dayOfYear keeps it an integer preference, keeps the check a single comparison, and orders correctly across years. Values saved in the old format are always smaller, so for an upgraded player the reset probably fires once, which is harmless. The test helper in MenuJobs has to write the same encoding, so I'm adding resetDueOn(day) and making dayPasses use it. The test sets the reset as due on 31 December of last year, starts the game, and expects day 2 of the streak to be claimable.

In ChooseCardScene the two drop checks are chained with else-if. When remainCard is 2 and the noon window has passed, the first check brings it to 1 and the second check is skipped. Splitting them into two independent ifs lets both windows apply in order. The second check compares the hour against GameKeys.dailyGiftCount, and why an hour is compared to a count is unclear. The test sets dailyGiftKey to 2, sets the hour to 21, opens the gift screen, and expects 0 remaining and a hidden claim button.